After a failed login, if the user dismisses the "Invalid email or password" dialog with the back button and taps the login button again with the same wrong password, the error has to appear again. Today nothing checks this. The user needs to see why the second attempt failed and not be left with no feedback.

The existing test in LoginJobTest logs in with a wrong password and checks that the latest dialog's decor view text contains "Invalid email or password". It only covers the first attempt. A likely regression is that dismissing the dialog with back leaves some state behind, such as a cached dialog or a flag meaning "already shown", so a second failure never surfaces. I don't know yet whether the login screen does that, so I want a test that pins the behavior down no matter how it is built.

The test reuses the login helper on "admin@example.com" with "wrong". It calls onBackPressed on the latest dialog, which matches what the user does more closely than calling dismiss, then performs a click on R.id.LoginBtn. Because the job runs asynchronously, it waits until the latest dialog is showing and contains the message, since checking right away could read the old dialog. It closes the dialog at the end so no window is left open for later tests.